The attention message list does not bind its door name and delete views correctly. Its ButterKnife bindings point at view IDs that don't match the item layout, so the rows can't be inflated or bound. The bindings need to match the layout's actual IDs so the list shows door names and delete actions.

In AttentionMessageViewHolder, tvDoorName is bound to R.id.item_door_name and tvDelete to R.id.tv_delete. The item layout probably declares these views as tv_door_name and tvDelete. Some of the other bindings in the holder, such as tv_mobile and tv_time, follow the tv_ pattern. With ButterKnife's @Bind, a required view that is missing makes the bind call throw, so the holder likely fails when it is constructed. The fix is to point the two annotations at the IDs the layout really uses. I'm not renaming the layout IDs, because other code may refer to them. ChooseCardActivity has the same kind of mismatch, with swipeRefresh versus swipeRefreshLayout, and it needs the same alignment.

I still need to check two things. First, that tv_door_name and tvDelete exist in the item layout this adapter inflates. Second, that no other holder or click handler still refers to the old IDs. A test should inflate an item, create the view holder, and assert that tvDoorName and tvDelete are non-null and bound to the expected views.